The fragments keep casting `mViewDataBinding` to their own binding class, such as `FragmentTab3Binding` or `FragmentHomeBinding`, every time they touch a view. That cast is noise, because the binding type is already declared on `MvvmFragment`. Fragments should use the binding directly, typed, with no casts and no change in behaviour.

In `Tab3Fragment.lazyLoad` every access writes `(mViewDataBinding as FragmentTab3Binding)` before reaching `bulletButton`, `torchButton`, `bulletTypeButton` or `adContainer`. The class already extends `MvvmFragment<BaseViewModel, FragmentTab3Binding>`, so the generic parameter carries the type. The casts are probably left over from a time when the base class exposed the binding as a plain `ViewDataBinding`. `HomeFragment` has the same pattern with `FragmentHomeBinding`. I want the base class to expose `mViewDataBinding` as the generic binding type, so subclasses get it typed for free. Keeping a local typed property in each fragment would only move the cast around.

Once that holds, I drop the casts and call the same members on `mViewDataBinding`. The click listeners and the `showFeedAd` arguments stay the same, so behaviour does not change. I need to check how the base class declares the field. If it is non-null, direct access compiles. `SearchFragment` still uses `!!`, so the nullability needs a look. While in `SearchFragment`, I'll make `input` a `val` and reuse it in `setText` instead of reading the argument twice. A compile of all fragments is the main check, plus a quick run to confirm the buttons and feed ads still bind.